GetAreaCodeItemsQuery no longer fits the Apollo runtime we build against. The operation never hands its root field to the runtime: the companion builds one and throws it away. The variable-serialisation override has the wrong signature, and Data is typed only as a generic operation result. The same gap exists across the other generated operations, queries and mutations alike. Each of them should compile against the current API and report its root field. The variables sent, {"iso": "<value>"}, must not change.

Right now the companion of GetAreaCodeItemsQuery has an init block. It builds a CompiledField named "data" over Query's type and the query's selections, then drops the result, as its own comment says. So the selection tree is only ever built as a side effect, and nothing can ask the operation for it. The runtime interface probably expects each operation to return its root field. It also probably expects serializeVariables to take an extra withDefaultValues flag and the data class to be Query.Data instead of the plain Operation.Data. Those mismatches are what break the override.

My fix keeps the field the companion already builds. Instead of discarding it, I hold it in a companion value, and the operation's root-field override returns it. That gives one instance per class, built when the companion initialises, rather than a new tree on every call. Building it inside run keeps the existing builder chain almost unchanged. The builder now refers to Query.queryType and GetAreaCodeItemsQuerySelections.shopItemsSelections. The response adapter is referenced through `GetAreaCodeItemsQuery_ResponseAdapter$Data`.INSTANCE, a name whose form is unclear. I need to check that all three actually exist under those names in the type, selections and adapter sources. The other operations need the same treatment, with Mutation.Data and mutationType for the mutations.

On withDefaultValues: iso is a String! with no default, so the flag has nothing to affect, and the body still writes only the one name and value. A test should check three things. Calling the root-field method twice returns the same object, named "data" and carrying the shop-items selections. The variables come out as exactly {"iso": value} whichever way the flag is set. Data is accepted where the runtime wants Query.Data.